MoreImageLayout reads its XML attributes with hard-coded numeric indices into its styleable. If the attributes are reordered or one is added, the wrong values load silently: column count, padding or corner radius. Each attribute should be read reliably, whatever its order.

Right now the constructor of MoreImageLayout pulls columnCount from index 0, connerRadius from index 1 and padding from index 4 of the TypedArray for R.styleable.MoreImageLayout. The comment above these reads admits the indices depend on attribute order. The generated styleable index constants already encode each attribute's position, so I'll use R.styleable.MoreImageLayout_milColumnCount, _milPadding and _milCornerRadius instead of literals. Recomputing the magic numbers by hand would just repeat the fragility. The defaults stay as they are: 0 for columns, 8.0f for padding, 0.0f for the radius.

The stale comment about index ordering should probably be dropped or reworded, since it no longer applies. I'm doing the same cleanup in ScaleTabLayout, and other custom views likely need a look for the same pattern. I still need to confirm that the attr names in the styleable declaration match these constant names. A test should inflate the layout with each attribute set and assert that the fields hold the values given in XML.